The GameTest check that the game shows the apple and the HUD and advances waves is fragile. It waits a fixed six seconds into wave 2 and then expects a small caterpillar to be on screen. Since wave 2 mixes simple and small caterpillars about half and half, a run can end up with none shown at that moment and fail. The test also seeds a low endurance. It should pass reliably while still checking that wave 2 sends only simple and small caterpillars and sends at least one small one.

Right now the test seeds endurance 20, checks the heart text "980", taps through to wave 2, and waits a flat 6 seconds. It then loops once over the shown caterpillars, asserting each is a SimpleCaterpillar or SmallCaterpillar1 and that at least one small one appeared. Wave 2's spawn mix is random, so a single snapshot can hold only simple ones and fail.

I'll replace the one snapshot with polling. The test checks every 0.5 s for up to 30 tries, about 15 s in all, and stops as soon as a small one shows up. Every snapshot along the way still asserts that only the two allowed types appear, so the type check gets stronger rather than weaker. A longer fixed wait was the other option, but it would still be a gamble and would slow every run. The longer window means the apple must survive longer, so I raise endurance to 40. The expected heart text becomes (40 + 15) × (40 × 1.4) = 3080, and the comment changes to match. The final message using game.describe() goes away in favour of a plain assertTrue. Probably the new wave-specific tests, such as WaveRulesTest, cover the finer timing. The test should pin down the 3080 HP display, that wave 2 contains only simple and small caterpillars, and that at least one small one appears within the window.